The gallery selection screen still opens the personal gallery and the buy-points screen as separate standalone activities. Elsewhere in the app, screens such as login, buy points and the congratulations message are being shown inside the home screen, which picks which screen to show from an extra passed with the launch. Tapping the personal, admin, my-models and models gallery tiles, or the buy-points option, from the gallery selection screen should open those screens inside the home screen in the same way. The gallery type each tile chooses must still reach the gallery, and buying points must still require a linked social network.

Right now `GallerySelectionActivity`'s click handler builds an `Intent` to `PersonalGalleryActivity` for four tiles. They differ only in the "GALLERY" extra: 3 for personal, 1 for admin, 6 for my-models and 5 for models. My-models is only launched when `cursorCount` is non-zero; otherwise a dialog says there are no pottery models. Buy points starts `BuyPointsActivity`, and only when `globalState.hasSocialNetwork()` is true. Otherwise it shows the login-required dialog.

The other callers are moving to a single pattern. `RedeemPointsActivity`, `ProfileActivity`, `SettingsActivity`, `PGSoloModelViewActivity` and `AmazonLoginActivity` all start `HomeActivity` with a "NEXT_FRAGMENT" string such as "BUY_POINTS_FRAGMENT", "LOGIN_FRAGMENT" or "CONGRATS_FRAGMENT". This screen is still out of step. I'll follow the same approach rather than add a helper or keep the old targets, so every entry point looks alike. For the galleries I'll target `HomeActivity`, keep the existing "GALLERY" value and add "NEXT_FRAGMENT" = "PERSONAL_GALLERY_FRAGMENT". For buy points I'll pass "BUY_POINTS_FRAGMENT". Buy points keeps using `getApplicationContext()` as the context, exactly as it does today.

The edge cases are the guards, and they stay untouched. The zero-model dialog and the social-network check still decide whether anything launches at all. The sounds and vibration that play before each launch also stay as they are.

What I still need to confirm is that `HomeActivity` handles "PERSONAL_GALLERY_FRAGMENT" and forwards the "GALLERY" extra to the fragment, because the gallery mode depends on it. The live admin and public gallery cases I'm not touching still need a look to see what they launch. A test should click each of the four gallery tiles and assert that the started intent targets `HomeActivity` with the right "GALLERY" integer and the fragment name. It should check that buy points launches only with a social network, and that no intent fires when the model count is zero.